The MyNumber screens' composable calls are out of step with what MyNumberScreensKt declares. Several dispatch lambdas call screen functions by names that do not match the declared functions. One of these is the preview/loading lambda in DispatchingLambda. The module should compile again, with each call site reaching the intended composable.

In DispatchingLambda's invoke switch, case 5 reads the Integer argument. It then calls MyNumberScreensKt.PreviewScreen with updateChangedFlags(1) and the Composer. The other call sites into MyNumberScreensKt are being moved to the names the file declares: MyNumberPrimaryScreen, MyNumberSecondaryScreen, MyNumberContent and FormContent. PreviewScreen looks like another stale name in the same family. The composable this lambda should restart appears to be LoadingContent, with the same (int, Composer) argument shape, so I only swap the callee and keep the flags and the return of Unit.INSTANCE as they are.

I don't add a PreviewScreen alias in MyNumberScreensKt. An alias would hide the mismatch instead of fixing the call site. I still need to confirm that LoadingContent really takes (int, Composer) in that order, because the other screens take the Composer before the flags. A compile of the module is the main check. A test that recomposes the loading state through this restart lambda should confirm it renders the same loading UI.